The activity result value type and its callback interface in androidx.activity.result carry opaque names (a_2, b_2), and their fields are named x and y. Code that handles fragment launch results and billing proxy results is hard to read. Give them their conventional, descriptive names.

Today TaggedDelegate implements androidx.activity.result.b_2. Its h method casts the incoming object to a_2 and reads launchResult.x as the result code and .y as the Intent. It does this for role 20, which delivers a result to a fragment through onActivityResult, and for the default role, which feeds the billing proxy's ResultReceiver and response check. The names say nothing about meaning, and the tests in LibraryTest build a_2 directly. I am renaming to ActivityResult with resultCode and data, and the callback to ActivityResultCallback, so that every caller reads naturally. The other choice is to add accessors on top of the old names, but that would keep the unclear names alive.

This is a pure rename. The behavior has to stay identical: the oldest-first queue matching, the warning for an unknown fragment, and the null-intent handling in the billing path. The class definitions and any other users of a_2/b_2 probably need the same update, which I still have to check. The tests only swap the constructor name and still assert that the proxy finishes and that calls equals fragment5,-1 then billing7.